The NotificationHelper method that GCMNotificationHelper implements is named register(), but it does more than register with GCM. It also migrates stored preferences and re-pushes an already stored id to the player manager and device registration on every call. The name should describe a general startup step, so that callers and other implementations read it correctly. Behaviour must stay the same.

Today register() first calls migratePreferences(), which moves the id and version out of the general preferences into gcm-preferences. It then reads the stored registration id. If the id is null, it subscribes to getRegistrationObservable(), and those callbacks run on the scheduler thread. If an id is present, it passes the id to playerManager.setGCMRegistrationId and to gpnsManager.registerDevice. Because it re-reads preferences each time and re-pushes an existing id, it acts more as an idempotent initialization step than as "register". I'm renaming the interface method to initialize() and not adding a new method alongside it. Keeping both would leave two entry points that do the same thing.

The override here changes name, and the logic stays exactly as it is. The class Javadoc and the comments that mention register() need to say initialize(): the repeated-calls note, the thread note, the already-stored-id note, and the note that migratePreferences swallows errors. The NotificationHelper interface itself has to change. So do any other implementations, probably a no-op or test variant, and every call site, probably in application startup. I still need to search the project for those. A test should confirm that calling initialize() twice still runs the migration before the id is read. It should also confirm that a stored id is pushed to playerManager and gpnsManager on each call.